When the sign-in details screen opens with no network connection, a toast warns about the network, but the loading dialog stays on screen forever. No response ever comes to dismiss it. The dialog should close when no request is sent, so the screen stays usable.

Right now onCreate calls reqSignHistory() and only then shows the progress dialog. When isNetworkAvailable() is false, reqSignHistory only shows the network_error toast and sends nothing. The existing comment says the dialog is still shown because only a response hides it. So offline the spinner never goes away. I can't just hide the dialog inside the offline branch, because reqSignHistory currently runs before showProgressDialog. The hide would come first and the show would then open it for good.

So I'll swap the order: show the dialog first, then call reqSignHistory, and in the offline branch call getDialogManager().hideProgressDialog() before the toast. I'll update the comment to match. The online path stays as it is, and a response still dismisses the dialog. I should check whether any other callers of reqSignHistory (for example, a retry) call it without a dialog showing, and whether hideProgressDialog is harmless then. A test should start the screen offline and confirm the dialog is not showing and the toast appears, and confirm that online the dialog stays until the response arrives.